Tapping a JPush notification should open the page it points to, such as an order's detail. Today the app starts from its launcher through the splash screen, which opens MainActivity without the push extra, so the tap only lands on the home screen.

AdvertiseActivity, once it hands on, starts MainActivity with a bare intent and finishes. The notification's "cn.jpush.android.ALERT" extra rides on the launcher intent, so it stops at the splash, and MainActivity never sees it. The fix is to have the splash copy its own intent's extras onto the MainActivity intent. That carries whatever the launcher got, not just the push key, which is probably fine since MainActivity only acts on keys it knows. Doing it this way keeps the push handling in one place, rather than parsing it in the splash too.

The existing test fakes the path by building a MainActivity intent with the extra, so it passes no matter what the splash does. I want it to go the real way. It should set the first-launch flag so the splash goes straight to handing on. Then it builds the launch intent from the package manager with the extra, sets up AdvertiseActivity, and idles the main looper a few seconds so the hand-off timer fires. It then opens MainActivity from the next started intent and checks that GoodsOrderDetailActivity follows. The splash controller needs tearing down after.